Push notifications and several background requests currently open connections straight to whatever URL they are handed, so the server address cannot be steered from one place. The notification icon download in the push service, the widget and location list fetches, and the shared HTTP helpers should all resolve their target through the application's common server setting. The push service also builds its notifications and channels through unclearly named helpers rather than the standard notification builder and channel API. Notifications should keep their current look, sound, vibration, lights and channels, and be built with readable, standard calls.

Right now the push service starts a background task that loads a large icon from param[2], but only when that value is non-null and non-empty, by passing it straight to new URL. After that it picks between two channels based on strSound. "default" sends the message to "dining_channel", which is created at IMPORTANCE_HIGH. Any other value sends it to "dining_channel_nonVibrate", created at IMPORTANCE_DEFAULT. The builder type is F_2.n_2, with methods named t0, b0, O, N, C, S, z0 and M, then x0, d0 and F0, and finally h() to produce the notification. Both channels are created through androidx.browser.trusted.i_2.a. I can't tell what these names mean, and code written this way is hard to review or keep up.

My plan is to use NotificationCompat.Builder and match each call by its arguments. The drawable id 2131232383 is the small icon. The downloaded bitmap result is the large icon. strTitle and strMessage are the content title and content text. true is auto-cancel, -1 is the defaults value, the F_2.l_2 instance holding strMessage becomes a BigTextStyle, and pendingIntent is the content intent. In the second group of calls, defaultSoundUri or null is the sound, (173, 500, 2000) or (0, 0, 0) is the lights, and the long array or null is the vibration. h() becomes build(). The quiet branch never sets defaults, and it has to stay that way. Both channel creations already sit inside the SDK_INT >= O check, so calling the NotificationChannel constructor directly there is fine. The ids, names, importance levels and group assignments stay exactly as they are.

The second need is server routing. The icon URL comes from the push payload, not from AndroidEnv, so changing base URLs in configuration would never reach it. Wrapping each place where a URL is constructed does reach it: the icon download here, NetworkRunnable, HttpRepository, HttpPostRequest, and both location job services. Each one wraps its final string in ZenrarixApplication.serverUrl right before new URL. For GET requests, that means the query string is appended first and the whole thing is passed in. Doing it at construction, instead of inside every base-URL getter, keeps the logic in one place.

There are edge cases. The null-or-empty guard on param[2] has to run before the wrapping, so a message without an icon still posts without a bitmap. Icon URLs from pushes are probably absolute and may point at hosts other than the API server, so I still need to look at how serverUrl handles a URL that doesn't match the configured base. The GET paths can leave a trailing "?" when the parameter map is empty, and serverUrl has to pass that through unchanged. Notification ids still come from the current time modulo Integer.MAX_VALUE.

Other pieces change with this. The push service and the Java callers need an import of ZenrarixApplication. In LocationJobIntentService, the Glide chain that ends in .get() should go through .submit().get(), so the profile bitmap is fetched the standard way on the job's worker thread. Other call sites that build URLs still need a check.

A test should build a notification for each branch and assert its channel id, title, text, auto-cancel flag and big-text content. It should check that the high-importance and default-importance channels get the expected groups. It should confirm that an icon URL is passed through the server resolution before the connection opens, and that an empty icon value skips the download while still posting the notification.